The constants in the model toolbar have misleading names. The value used for the toolbar's overall height is called a button size, and the names are shifted across the other constants too. Callers that reserve space for the toolbar read as if they used a button dimension. The names should say what each value means so layout code reads correctly.

Today ModelToolbar exposes ButtonSize = 45, ButtonSpacing = 28 and IconSize = 2. The names do not match how the values are used. The 45 is the toolbar height, the 28 sizes the check button, and the 2 is probably padding. In edit mode, ToBeUploadedUi animates a bottom padding from ModelToolbar.ButtonSize so the grid is not hidden under the toolbar. That reads as "button size", which is wrong. I am renaming the constants to ToolbarHeight, ButtonSize and ButtonPadding, keeping every value the same.

The catch is that ButtonSize keeps its name but moves from 45 to 28. Any caller I miss would compile fine and silently shrink. So every reference needs checking, not just the ones the compiler flags. Here the padding call must switch to ToolbarHeight, and the sheet content sizes its button with the new ButtonSize. A layout test should confirm the edit-mode bottom padding is still 45 dp.